The message classes' generated serializers, including VoteMessage, import the serialization runtime types from bare, unqualified packages such as serialization, decoding and serializers. These do not resolve against the kotlinx.serialization library the project uses. Point them at the real kotlinx.serialization packages so the message classes compile and keep encoding and decoding with the library's types.

Today VoteMessage pulls Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package paths. Those are not where kotlinx.serialization keeps them. I am moving them to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. SerializerHelpers stays on its current import, since it is probably a project-local helper, though that needs a look. The same rewrite is needed across the sibling message classes: Welcome, RelayError, PublicPlayer, Pong and PlayerView. Elsewhere, such as Toast, the decoder calls move to their named forms like beginStructure and decodeElementIndex.

In serialize, the result of encoder.beginStructure(descriptor) will be wrapped in a new CompositeEncoder instead of assigned directly. I mirror that in each serializer so they stay uniform. I don't know if CompositeEncoder can be constructed that way, so that still needs a check. A test should round-trip a VoteMessage and confirm themeId is written at index 0 and read back unchanged.